The map view model remembers the last camera move in its own private set of states: animate to, move to, bounds and current route. The active-order map already describes the same moves with its own camera command types. Keeping two parallel vocabularies means every camera change has to be mirrored in both. The view model should remember its camera in those shared camera command types instead. For that, the shared vocabulary also has to be able to express "follow the current route". Replaying a remembered state, and clearing it, must behave exactly as they do now.

Today `applyAction` writes a `MapCameraState` into the camera ref for `FocusOnBounds`, `AnimateMapTo`, `MoveMapTo` and `FocusOnCurrentRoute`. `Clear` nulls it, and `Idle`, `Combined` and `RenderFreeDriversMarkers` leave it alone. `cameraStateToAction` turns that state back into the matching action. I want the ref typed as `CameraCommand?`. Bounds, animate and move then map to `FocusBoundsCameraCommand`, `AnimateCameraCommand` and `MoveCameraCommand`, built from the action's `geoLocation`, `zoom` and `points`. I need to check that those are the property names on the actions and the commands.

The gap is the route case. `CameraCommand` has no way to say "focus on the current route", so I add a singleton `CurrentRoute` nested inside the interface, with a private constructor, a shared `INSTANCE` and a readable `toString`. I also extend the interface's doc comment to cover it. A singleton matches how `FocusOnCurrentRoute` is already used. Keeping it nested makes clear it belongs to the command family. I prefer this to keeping `MapCameraState` only for the route case, because that would leave two vocabularies again.

`CameraCommand` is a plain Java interface, not a sealed type, so the `when` in `cameraStateToAction` can't be exhaustive. I replace the explicit `null` branch with `else -> null`. That still covers null, which is what a `Clear` leaves behind, and it returns null for any other implementation too. The singletons are matched by equality against their `INSTANCE` fields: `FocusOnCurrentRoute.INSTANCE`, `Clear.INSTANCE`, `ClearMarkers.INSTANCE`, `Idle.INSTANCE` and `CameraCommand.CurrentRoute.INSTANCE`. It is unclear why those objects are exposed that way, and matching on them does not keep `applyAction` exhaustive over `MapAction`. I should look for any other user of `MapCameraState` so the old type can go.

A test should round-trip each camera action through `applyAction` and `cameraStateToAction` and get an equal action back. That includes `FocusOnCurrentRoute` coming back as the same instance. It should also check that `Clear` empties the markers and route and makes `cameraStateToAction` return null. `ClearMarkers` should touch only the markers. `Idle`, `Combined` and `RenderFreeDriversMarkers` should leave all three refs unchanged.